The guest star experiment class exposes every feature flag as a zero-argument function: drop-ins, the discovery card, the metadata bar, heartbeat, participation, the request-to-join family, screenshare and simulcast. Other experiment implementations in the app are moving to read-only Boolean properties, so callers currently mix `isX()` and `isX` depending on which experiment they query. I want the guest star flags exposed as properties too, with exactly the same gating. Turning off request-to-join must still switch off all its sub-features, and screenshare and simulcast must stay independent of the participation chain.

Today each flag in GuestStarExperimentImpl is an overriding function that asks experimentHelper.isInOnGroupForBinaryExperiment for one Experiment value, sometimes combined with other flags. isRequestToJoinEnabled requires participation, the metadata bar and GUEST_STAR_REQUEST_TO_JOIN. isDropInsEnabled requires participation, request-to-join and DROP_INS, so participation is checked twice, which the doc comment already admits. Heartbeat, clearing, follow-length restriction, join button, pausing and sub-length restriction each require request-to-join plus their own experiment. The discovery card, metadata bar, participation, screenshare and simulcast each read a single experiment.

These flags are not actions. They are cheap reads of state, and other experiment classes such as FeaturedClips, MessageEffects, Leaderboards, GigantifiedEmotes and the subscribe-button ones are being turned into `val` properties with getters. Leaving guest star as functions would keep its call style inconsistent with those. I will make each override a `val` of type Boolean with a custom `get()`. The composite flags then refer to the other properties by name, without call parentheses.

I am using custom getters rather than initialised properties on purpose. An initialiser would evaluate once at construction and freeze the assignment. The function form re-queried the helper on every call, and a getter keeps that behaviour, so a changed experiment group shows up on the next read. The WatchStreaks comment states the same intent for its flags. The dependency graph among the getters has no cycle. Request-to-join reads participation and the metadata bar, and drop-ins and the sub-features read request-to-join, so the getter chain cannot recurse. The `&&` chains keep their order and short-circuiting, so the same experiments are queried in the same order as before.

The overridden members must change in the interface as well. The GuestStarExperiment declarations probably need to become `val` properties, or the overrides will not compile. Every call site that writes `isRequestToJoinEnabled()` and similar forms has to drop the parentheses. Java callers, if there are any, will see `isRequestToJoinEnabled()` as the getter name, because Kotlin keeps the `is` prefix for Boolean properties, so they should be unaffected. Kotlin call sites and any mocks or fakes of the interface still need a look. Mocks that stub the function will need to stub the property getter instead, and fakes that override the functions must become property overrides. The doc comments stay attached to the right members and still describe the gating.

I considered leaving the composite logic in private helper functions and exposing only the properties. That adds indirection without benefit, because the expressions are one-liners. The blank line some getters end up with between the declaration and `get()` is legal Kotlin, and I will not spend effort on it here. Changing the formatting would only add noise to what is meant to be a behaviour-neutral change.

A test should pin down the gating rather than the syntax. It should stub the helper so that GUEST_STAR_REQUEST_TO_JOIN is off and check that heartbeat, clearing, pausing, the join button and both length restrictions all read false even when their own experiments are on. It should check that drop-ins need participation, the metadata bar, request-to-join and DROP_INS together. It should check that screenshare and simulcast follow only their own experiments, with participation off. Finally, it should flip the stubbed group between two reads and confirm the property reflects the new value, proving nothing is cached.